The main screen's focus highlight has no test coverage, so a regression could go unnoticed. When a tile on the main menu gets focus, it should grow and be drawn above the focus frame, with the frame directly behind it. A test should lock this in.

The existing MainActivityTest checks that clicking each tile in activity.mMetroLayout starts the matching test activity, and that onBackPressed does not finish the activity. Nothing checks what happens when a tile gains focus. On a remote-driven screen that visual cue matters. The behaviour probably already lives in the activity's focus handling, so I only need to extend the test rather than change production code. I should confirm by reading that handler.

After the click loop, I request focus on the first child and assert that requestFocus returns true. Then I pin the z-order by child index. Drawing order in a ViewGroup follows child order, so index is a fair proxy for what sits on top. The layout should hold 9 children, with the focused tile last at index 8 and the frame just before it at index 7. The frame's background is checked through Robolectric's getCreatedFromResId against R.drawable.main_icon_focus. The growth is checked by requiring the tile's current animation to be a ScaleAnimation, which needs a new import.